On the scanning screen, rotating the device leaves problems behind. The old ad keeps running, and the background animation stops because it stays tied to the discarded layout. Minimizing the app more than once during a scan stacks up connections to the scan service. Rotations and repeated minimizing should leave exactly one live ad, animation and service binding.

Today onConfigurationChanged calls setContentView(R.layout.scan_dialog) and then bindViews(). mainLayout still points to the old RelativeLayout, so whatever background animation runs is attached to a view that is no longer on screen. The rotation path probably reaches setupAds again, and that method overwrites adView with the new layout's AdView without destroying the previous one, so the old ad keeps its resources. Separately, each time the app is minimized while PrefsHelper.isScanFinished is false, a fresh ServiceConnection is created and bound, and the earlier one is never unbound.

I keep the existing structure rather than reworking the rotation handling. In setupAds I destroy the current adView, if there is one, before looking up the new one. After setContentView I re-fetch mainLayout from R.id.mainRel and restart startBackgroundAnimation. Before building a new ServiceConnection I unbind the old one when it is non-null. I still need to check whether onDestroy or a resume path also unbinds serviceConnection without clearing it. If it does, unbinding twice could throw. Tests should cover rotating twice, minimizing twice, and then finishing the scan.